The dictionary helper's word lookup is called `findContacts`, a leftover name that says nothing about what it does. It actually queries Sozluk rows by Sozcuk prefix. The name should describe searching words, so the search screen reads clearly and nobody expects a contacts table behind it.

In the search activity, `c` starts as `getDataAll("Sozluk")`. The text watcher's `afterTextChanged` then replaces it with `dbhelper.findContacts(str_edt)` and calls `fill_list`. The helper method runs `Sozcuk LIKE ?` with the text plus `%`, so it returns the Sozluk rows whose word starts with the input, and an empty string returns every row. Nothing about it involves contacts, and the name probably survives from an earlier template. I'm renaming it to `findWords` rather than adding a wrapper or keeping an alias, because an alias would leave the misleading name in use.

The rename has to land in the helper and at every call site together, or the build breaks. Here, that means the watcher call plus two comments: the one on initialising `c` and the one on the clear button, which still say `findContacts`. Other callers across the project probably don't exist, but I'll still search for them. Behaviour is unchanged, so a test only needs to pin down that typing a prefix still filters the list and that clearing the text with `btnSil` still shows all rows.